The size limits for schematic import, reading, fingerprinting and writing are written as raw byte literals copied into several classes. Keeping them in sync is error-prone, and changing one limit means hunting down every copy. The limits should be defined once and shared everywhere they are enforced.

In SchematicRepository, the default readTag overload passes 64 MiB for the file and 512 MiB for decoded data. fingerprint repeats the 64 MiB check by hand. The same 64 MiB also appears as 67108864 in LayoutSchematicWriter.compress, and the 268435456-byte section budget is repeated in SectionCells and twice in ImportSupport. Nothing ties these copies together. A writer could accept a file that the repository later rejects with file_limit, and that would only take one edit drifting.

I'll add a shared ImportLimits holder with FILE_BYTES, DECODED_BYTES and SECTION_BYTES and point every check at it. The thumbnail path in LibraryPanel keeps its own smaller caps, now named on LibraryThumbnails, because it deliberately reads with tighter limits. All values and comparisons stay as they are, including the strict greater-than checks. A test should pin that a file of exactly FILE_BYTES fingerprints, one byte more throws file_limit, and compress uses the same bound.